The parent screen's sign-in result only reflects what this view model sets itself. When the authentication flow reports progress or an outcome elsewhere, the parent screen never sees it. The screen should show the sign-in state the auth repository reports.

Today `loginResult` in `ParentViewModel` is a plain `MutableLiveData<ApiResult<Boolean>>`. Only code that assigns it directly changes it, so the auth repository's own flow state never reaches observers of the parent screen. My fix is to inject `auth.AuthRepository` and back `loginResult` with a `MediatorLiveData` that has `getAuthFlowState().asLiveData()` as a source, copying each emission into its value. I keep the declared type `MutableLiveData`, which `MediatorLiveData` extends, so any existing assignments to `loginResult` in this class or its callers still compile and still work.

There are edge cases. The mediator only subscribes to its source while it has an active observer, so the repository flow is collected while the screen observes and, by `asLiveData`'s default timeout, for up to five seconds after. Local assignments and repository emissions both write the same value, and the latest one wins. The Hilt graph must already be able to provide `AuthRepository`; that still needs a check. A test should pin down that an emission from the repository's flow appears in an observed `loginResult`.